Filtering ads by price only works when both a minimum and a maximum are given. If a user sets just one bound, such as "100:" or ":500", the price filter is dropped entirely. One-sided price ranges should be honoured, with the missing side left open.

Right now `fetchAds` splits `price` on ":" and then drops empty pieces before checking for exactly two parts. An input like "100:" becomes a single element, so `query` ends up null and no `priceValue` constraint reaches `productApi.fetchListings`. Only a fully specified "min:max" produces the filter.

The fix is to stop filtering out the empty pieces, so that "100:" and ":500" both split into two parts. I then build the range with "*" in place of an empty side, giving things like `(100-*)` or `(*-500)`. I'm assuming the backend reads "*" as an open bound, which is the usual convention for this kind of range query, but that still needs checking. A bare ":" splits into two empty strings, and that should still mean no filter. So I also require at least one side to be non-empty. A null `price` or one without a colon still gives no query. A test should cover min-only, max-only, both, ":" alone, and null.